The mood mode list adapter no longer compiles against the reworked item layout. Its title view is no longer typed as a text view in the binding, and the old container id is gone. The list should build again and keep showing names, selection state and highlight colours.

The bind code sets `titleText.text`, changes its text colour depending on `data.clicked`, and marks `container` as selected. After the layout change, the generated binding probably exposes `titleText` only as a plain View, likely because layout variants declare it differently. The `container` field no longer exists. I cast `titleText` to `android.widget.TextView` at each use, for the text and for both colour branches. I move the selection flag to the binding's `root`, which probably is the same outer view the old container referred to; I still need to check that in the layout.

The other adapters that use these reworked layouts need the same kind of fix. That means casts for their title, body and description views, plus renamed fields such as `layout` and `subViewUnactive`. A test should check that a clicked item's root is selected and its title turns orange. It should also check that an unclicked item gets `imagina_text_color`.